The navigation jobs tests never check the list that appears after a spoken place name. When the address maps find several places for a spoken name, they open this list so the user can choose one. Nothing confirms that tapping an entry closes the list and hands the chosen place back to the screen that asked. We want a test that pins this down, so a broken voice destination flow gets noticed before users hit it.

The existing navigation jobs drive the map screens, the simulated navigation and offline maps. None of them exercise IatActivity, the pick list that the address maps open with the places found for a spoken name, passed as a parcelable list of PoiItem under the "poi" extra. I don't want to depend on the speech recogniser or on a search returning a particular result set. So I'll start the list directly, with a known set of places: every place PlaceData.city("北京市") holds, each wrapped in a PoiItem. I'll start it for a result through Host.start with a request code, because the list answers through setResult. Then I pick the second row of R.id.iat_list using the same pick helper the other jobs use.

The test should show two things. The activity is finishing after the tap. And its result intent carries a PoiItem under "poi" whose title matches found.get(1). Comparing titles, not the objects themselves, avoids relying on parcelable equality. Choosing index 1 rather than 0 catches a list that always returns its first entry, though it assumes the city has at least two places. That needs a look. The test also needs new imports for IatActivity, PlaceData, PoiItem and Intent. Separately, the phone setup for storage room and net.dns1 is being moved into Host.device. That probably doesn't touch this test.